The Robolectric tests each carry their own copy of the code that starts the home screen, stubs MediaPlayer media info, clicks a button and builds the screen it launches. KamusTest, MenuWalkTest, MainMenuTest and the quiz helper all repeat it, and they drift: the quiz tests start straight at Latihan instead of from home, and KamusTest never checks which activity the intent names. I want one shared way to open screens the way a user reaches them, so every test takes the same path and checks the launched screen.

Right now KamusTest sets the ShadowMediaPlayer info provider itself, builds MainMenu, clicks idKamus, takes the next started intent and builds MainActivity from it without asserting the component. MenuWalkTest has private build and open helpers that do assert the component, with the media stub in a @Before. The quiz helper Kuis has its own open and builds Latihan directly. That is three copies of one idea, and only some of them check the component. I turn Kuis into a general helper: a home() that stubs media and starts MainMenu, a build that asserts the intent's class name before setup, and open built on top of build. start then goes through home and idLatihan, so the quizzes are reached the way a user reaches them.

KamusTest becomes a single call to open from home with idKamus, and its now-unused Intent, Robolectric and ShadowMediaPlayer imports go away. MainMenuTest, MenuWalkTest and the SoalArti and SoalBudaya tests switch to the renamed helper, and any other Kuis callers probably need the same rename. The media stub has to be in place before MainMenu is created, which home() takes care of. The Kamus test should still check every term and its meaning as before, and it now also fails if the button launches the wrong activity.